The web view layer under this video activity has been replaced by an in-app wrapper. The activity no longer builds because the container's lifecycle methods have new names, the callback and web view types live in a different package, and the download-intent builder and confirm dialog helper take renamed parameters. The activity should compile against these new APIs and behave exactly as before: lifecycle events still reach the web container, the video pauses on stop, and downloads start with the same URL, title, id and business values, whether or not the user is on Wi‑Fi.

Right now the activity imports JsCallback and WebViewApi from webcore and forwards every Android callback to mWebViewContainer under matching names: onRequestPermissionsResult, onSaveInstanceState, onRestoreInstanceState, onStart, onResume, onPause, onStop, onDestroy, and onCreate(intent, savedInstanceState) during setup before loadUrl(mWebUrl). It also declares getActivity() with override, builds download intents with videoUrl, videoTitle, videoName and business, and calls showConfirmDialog with negativeButtonText and positiveButtonText. Once webcore is gone, every one of those references breaks.

For the two types, I prefer import aliases: ValueReceiver as JsCallback and WebViewWrapper as WebViewApi from app.webview. The rest of the file keeps its existing type names and only the import block changes. Renaming every usage would work too, but it touches many more lines for no change in meaning. If the wrapper types don't quite match what the old ones exposed, the compiler will tell me at the use sites, and I need to check those.

The container calls become handlePermissionResult, saveState, restoreState, start, resume, pause, stop, destroy and create. Each one stays in the same spot relative to super and the player calls. onStop still calls mVideoPlayer.pause() after stopping the container, in onStop rather than onPause, so playback continues while the activity is only partly covered. onDestroy still releases the player and unregisters the local broadcast receiver. onResume still restarts playback only when mVideoId is not blank. create(intent, savedInstanceState) still runs before the URL loads, and mWebView is still taken from the container's webView property.

getActivity() loses its override modifier. That only compiles if no supertype declares it any more, which probably means the host contract that required it no longer does. I keep the function itself because other code may still call it on this activity. That's worth a quick search, and if nothing uses it, it could go later.

CommonDownloadActivity.createIntent now takes downloadUrl, title, videoId and businessCode. The values are the same as before: videoKeyPoints.videoUrl, title, mVideoId and business. This happens in two places, the direct path and the path inside the non‑Wi‑Fi confirmation callback, and both must change the same way so the branches don't drift apart. For showConfirmDialog, negativeText and positiveText replace the old names. The Chinese cancel and continue-download labels and the warning message stay word for word. Because these are named arguments, a wrong name fails at compile time, but swapping two same-typed values would not. So I want to map title and id carefully, since videoName held mVideoId.

A test should check three things. First, each activity lifecycle callback reaches the matching container method once, in order, with savedInstanceState and the permission arrays passed through unchanged. Second, on both the Wi‑Fi and non‑Wi‑Fi paths, the download intent carries the key points' URL, title and business plus the current video id. Third, the confirmation dialog shows the same message and button labels. A smaller check is that the player pauses on stop and is released on destroy.